Null checks on parameters throughout the codebase call `Intrinsics.e`, a name that says nothing about what it does. Readers have to guess that it guards against null arguments. These checks should read clearly as parameter null checks, using the descriptive helper name, so the code is easier to follow and audit.

In the no-arg `RecommendItem` constructor, each default value is passed through `Intrinsics.e` together with its field name before the fields are set. That covers the empty strings for content, buttonName, img, url, key and language, and `EmptyList.INSTANCE` for statusList. The behaviour is a not-null parameter check, but the name `e` is unclear, and the same call pattern appears in many classes (trackers, callbacks, view models, views). I want every call site to use `Intrinsics.checkNotNullParameter` with the same arguments, so the semantics stay exactly the same and only the name becomes readable.

This is a pure rename of calls. I keep the argument order, the message strings (including "<set-?>") and the position relative to the `AppMethodBeat` calls. The name `e` may still be referenced elsewhere, so I'll search the project for leftover `Intrinsics.e(` calls. I also need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class being used. A test only needs to confirm that `new RecommendItem()` still builds without throwing and leaves the fields at their empty defaults.